When the server refuses a redeem code (the code has ended, hasn't started yet, or was already used), the free-code screen gets no result. Observers of the exchange result are never told, so the user presses redeem and nothing happens. A refusal should reach the screen with the server's code and message so it can say why.

This view model also still runs on older helpers that the invite and check-in screens have moved off. It should use the shared networking, live data and settings, with favourites read for the signed-in user, so that all these screens behave the same way.

Today `exchangeCode` builds an `HttpRequest`, sets a `ResponseListener` that overrides only `success`, and calls `execute()`. On success it stores the parsed `ModelCode` in `codeDetail` and posts it on `codeDetailResult`. Nothing handles failure. When the backend rejects a code, no value is posted, and the fragment waits on a LiveData that never changes. That gap is the visible bug. The state holders are `ObservableData`, and the rest of the file leans on `FavoriteQueries`, `UserPreferences`, `ModelBase` and `comicsDao().queryById`.

The invite and check-in callbacks already show the target shape. They use `ApiResultCode` callbacks whose `failure(code: Int, msg: String, shouldCheckNetwork: Boolean)` posts a result carrying the code and message; the invite ones post `DataResult(code = code, msg = msg)` with no data. I'll follow that here. `exchangeCode` gets a `failure` override that posts `DataResult(code, msg)`, so 1901, 1902 and 1903 reach the observers with their message. I could special-case those codes inside the view model, but passing code and message through unchanged leaves the wording to the UI and matches the invite callbacks.

Alongside that I'm moving the file to the shared base:
- `BaseViewModel<ModelCode>` replaces the plain base.
- `MutableLiveData` replaces `ObservableData`.
- `APIBuilder` with `post()` replaces `HttpRequest.execute()`.
- The listener becomes `ResponseListener()` with `success(result: String)`.
- `ModelCodeRecord` extends `BaseModel(0)`.
- User type comes from `AppSettings.userType`, `isFirst` from `AppConfig.isFirstTimeLike`, and the group id from `getPrimaryVariation()`.
- The analytics call becomes `logEvent("favorite", null)` in place of the unclear `a(null, "favorite")`.

`getCodeRecord` and `getCodeDetail` get the same request and listener swap. Their behaviour stays the same: neither gains a failure override.

Favourite marking changes source. I'll take the user id from the shared `UserViewModel` and read ids from `AppDatabase.favoriteComicsDao().getComicIds(userId)`, so another account's follows don't mark comics. The subscribe payload's chapter index comes from the furthest chapter read. That is `chapterReadDao().getReadChapterIndex(bookId).maxOrNull()`, with `?: 0` falling back to 0 when there is no record, the same default as before.

The model fields I use are `list` and `bookId`, which replace `comics` and `mangaId`. I need to confirm `ModelCode` and its detail type expose exactly those names. The list is now copied with `toMutableList()`, which still yields an `ArrayList` copy.

Several details must survive the move:
- The code is still uppercased with `Locale.ROOT`.
- The early return when the user follows nothing still posts the sorted detail.
- Both two-pass sorts keep their order: 22 then 20 without favourites, 23 then 21 with them. `sortedWith` is stable, so the pass applied last decides the main order, and swapping the passes would change the result.
- A negative user type still becomes 0.
- `favoriteResult` still posts success whenever the response parses.

Beyond this file, whatever observes `codeDetailResult` has to cope with a result that has a code and message but null data. I should check the fragment doesn't dereference data blindly. Other call sites of the removed helpers probably move in the same pass and need a look.

Tests should pin down:
- A refused exchange posts a `DataResult` with the server's code and message, no data, and leaves `codeDetail` unchanged.
- A successful exchange sets `codeDetail` and posts it.
- With no favourites, the detail list comes out in the 22-then-20 order. With favourites, matching `bookId`s are flagged and the list follows 23-then-21.
- The subscribe request carries the highest read chapter index, or 0 when the comic has no read record.